The "my received" list screen, like the other list fragments, drives its pull-to-refresh / load-more list widget through names that say nothing: single-letter methods for adding the divider, switching to a linear layout and ending the loading state, and a listener type whose two callbacks are also single letters. Reading the screen, you cannot tell which callback is refresh and which is load-more, or what the finishing call does. The widget's calls and listener callbacks should have descriptive names. Behaviour must stay the same: the same divider, layout, paging and end-of-loading handling.

In this fragment, onViewCreated passes a RecycleViewDivider to recyclerView.a(...). The list setup calls a no-argument recyclerView.a() before creating MyReceiveAdapter and setting it. It then registers a PullLoadMoreRecyclerView.a_2 listener. That listener's a() posts a pull-down refresh and its b() posts a delayed load of the next page. recyclerView.d() is called on every exit path: the error callback, onObjectReceived, the "没有更多的数据" branch when no page is left, and refreshList. So d() plainly ends the refresh/load-more indicator. The names hide all of this, and the two overloads of a on the widget are easy to mix up with the listener's own a().

The cure is to give the widget descriptive names and update every caller. The divider call becomes addItemDecoration, the no-argument a() becomes setLinearLayout, and d() becomes setPullLoadMoreCompleted. The listener type becomes PullLoadMoreListener, with onRefresh and onLoadMore as its callbacks. I am not adding alias methods that keep the old letters working. That would leave two names for each operation and keep the confusion alive.

The same calls appear in MySendFragment, DistanceFragment, ScoreFragment and probably more list screens. The widget class itself has to expose the new names in the same step, and every caller has to move together, or the build breaks. I need to map each overload carefully. a(divider) and a() go to different new names. The listener's a() goes to onRefresh, not onLoadMore, because the comments mark a() as 下拉刷新 (pull-down refresh) and b() as 上拉加载更多 (pull-up load more). The logging call f.a(...) belongs to something else, its name is unclear, and I leave it alone. The paging logic stays untouched: the pageNumber decrement on error, the loadingMore flag, and the 1000 ms delay before loading more.

Because this is a rename, the main check is that the project compiles and behaves as before. A test should confirm the following:
- A pull-down still reaches the refresh path.
- A pull-up on a non-final page calls refreshReceived with the incremented pageNumber.
- On the last page, the toast shows and the loading indicator clears.
- The indicator also clears after an error and after a successful or refreshed load, so the list never stays stuck in a loading state.